The sliding door test for SCP-079's remote control reaches into the saved map variables and sets both remote-control flags by hand before checking that closed doors open on their own. That skips how a player actually gives SCP-079 control, so the test would still pass if the real trigger broke. The test should instead bring about remote control the way a player does in game: place SCP-079 and insult it in chat. It should then check, as now, that doors stay shut beforehand and that some open by themselves afterwards, each facing as before.

The test `remoteControlOpensClosedDoorsAtRandom` first sets up a row of closed doors at y 65 and ticks the server for 500 ticks. It asserts that all 100 doors are still the closed state. It then writes `remotelogic1` and `remotelogic2` on `ScpUltimateModVariables.MapVariables` directly and ticks another 2000 before counting opened doors. Setting those fields covers only the door procedure's reaction to the flags. It says nothing about whether the game sets the flags when a player places SCP-079 and insults it, and that is the behaviour players depend on.

I want the test to drive the whole chain through player actions. I log in a player with `server.login` and put a stone block at (0, 64, 10) so there is something to place onto. I hand the player an `ItemStack` of `ScpUltimateModBlocks.SCP_079` in the main hand. Then I call `gameMode.useItemOn` with a `BlockHitResult` on the stone's top face, which goes through the normal block-placement path and probably fires SCP-079's on-placed logic. After that the player chats "fuck", which should be the insult that sets both flags. I could also call the procedures that set the flags directly, but that would tie the test to internal names. Going through the player keeps it a behaviour test.

A few details need care. The placement spot is kept away from the door row (doors sit at x = i*2, z = 0), so SCP-079 does not take a door's place. The `BlockHitResult` location sits inside the stone block's top face, so placement goes to y 65. Whether one chat line is enough, and whether the handler matches that exact word, still needs a look at the chat event code. So does whether SCP-079 must be placed before the insult counts. The `ScpUltimateModVariables` import is no longer used and goes. The new types it needs come in: `ServerPlayer`, `InteractionHand`, `ItemStack`, `Blocks` and `BlockHitResult`. I also update the J7 comment to describe the player-facing trigger.

The test should still pin down two things. No door opens during the first 500 ticks, before SCP-079 exists. After the placement and insult, and the following 2000 ticks, some doors have opened into their open variant with the original facing. The counting and facing checks stay as they are.